The share-prediction card view in the community module is typed against a binding class from the wrong package and with the wrong name, so it no longer matches the binding that the view_share_prediction layout actually provides. It should point at the correct binding again so the module compiles and the card still shows its data.

CommunitySharePredictionView inflates R.layout.view_share_prediction through DataBindingUtil.inflate, with attachToRoot set to true, and stores the result in a field typed as bindings.SharePredictionBinding. The binding for this layout lives in app.community.binding and is named ViewSharePredictionBinding. It exposes ivAccuracy, tvAccuracy, tvProductName, tvTime and tvTotal, has no data variables, and its own inflate helper calls the same DataBindingUtil.inflate on this layout. So the fix is to change the import and the field type and leave the inflate call alone. DataBindingUtil.inflate is generic, and the layout already produces this class.

I could switch to the static ViewSharePredictionBinding.inflate(inflater, this, true), but that gives the same result and doesn't need to change here. I still need to check the rest of the file, probably the init block, to confirm it only uses those five view fields, and to search for other references to the old class. A test should inflate the view and assert that every binding field is non-null and holds the values the init code sets.